The factory does not compile because the branch that supplies the coroutine dispatcher declares its local with an unclear type and reads the default dispatcher in a form Java cannot use. It should build again, with that branch returning the same dispatcher as before.

In `ModelFactory`, case 19 declares a local typed as `IoDispatcher` and assigns it `Dispatchers.Default`. From Java, Kotlin's `Dispatchers` object exposes the default dispatcher through the getter `getDefault()`, not as a readable field, so that expression fails. `IoDispatcher` also does not match what `getDefault()` returns. Neither `Dispatchers` nor a suitable dispatcher type is among the file's imports, so the branch cannot compile as it is.

I will type the local as the public `CoroutineDispatcher`, assign it from `Dispatchers.getDefault()`, and import both from `kotlinx.coroutines`. The branch still returns `DefaultDispatcher.INSTANCE.dispatcher`, so callers get the same value. The local is never read, and I am not changing that here so this stays a compile fix. A check should confirm the file compiles and that invoking the factory for case 19 still yields the `DefaultDispatcher.INSTANCE.dispatcher` instance.